Saving a member's bullet-chat settings targets "/api/v2/tc/room/member/info/{roomCode}", but no room code is ever supplied, so the request never reaches a real room's path. Callers need a way to say which room the save belongs to. The save should then land under that room's own path, and the switch state that comes back should still reach the caller's status callback.

Right now BulletChatViewModel.loadMemberInfo takes only a memberId and a BulletCahtSaveBean. It builds a request against "/api/v2/tc/room/member/info/{roomCode}" but never fills in the roomCode placeholder, so the URL keeps the literal template. BulletChatModel.bulltChatSaveData has the same flaw on a different HTTP builder. The fix is to take a String roomCode as a new first parameter in both methods and bind it with each builder's path-parameter call: addPathParam for HttpRequest, path for HttpClient. I considered putting the room code in the body bean instead. I'm not doing that, because the URL already declares it as a path segment. memberId and code still aren't sent to the server; they're only handed back on success.

Every caller of both methods has to pass the room code now, so I need to find them across the project and update them. The test should build a BulletChatViewModel and bind a BulletChatStatusCallback. It then calls loadMemberInfo(ROOM, 1, new BulletCahtSaveBean()) and waits until onSuccessAndOff reports 1. That shows the stub server answered on the room-specific path and the memberId came back to the caller.